The chart code now records hover and refresh regions through several differently named collectors on the shared chart context: axes use `hints`, series renderers use `regions`, and titles use `areaMap`. Each has its own enable flag and its own add methods (lines, areas, paths, boxes). The context size fields are also named inconsistently. ValueLabel still calls the old hint collector and the old pixel-size fields, so it no longer matches the rest of the chart code. It should report its marker line and label text through the same unified region tracking that the other chart components use.

ValueLabel draws a marker line across the plot at a given value. In the vertical case it runs from the plot's yMax to its yMin. In the horizontal case it runs from xMin to xMax. The plot fractions are scaled by `axis.context.pixelHeight` and `axis.context.pixelWidth`. When `axis.drawHint` is set, it records the line through `axis.context.hints.addLine` and the label through `hints.addText`. The label goes at one of four positions, depending on orientation and on whether `axis.side == 2`. The neighbouring components are moving to a single `refresher` object on the context, which offers `addRegion` and `addText`. ValueLabel has to follow, or it will reference members the context probably no longer has under those names.

The change is mostly mechanical. I switch the size fields to `context.width` and `context.height`. `ChartTitles` already scales by `owner.width` and `owner.height`, which suggests these are the same pixel dimensions, though I should confirm that on the context class. Every `hints.addLine(this, a, b)` becomes `refresher.addRegion(this, a, b)`, keeping the same point order: p0,p1 in the vertical branch and p1,p0 in the horizontal branch. Every `hints.addText` becomes `refresher.addText` with the same coordinates. One thing needs care. ChartTitles now passes `owner.height - y0` to `addText`, which flips to a bottom-origin y. Here the label text coordinates come from the marker endpoints, which take only the pivot coordinate from the scale and the other coordinate from plot fractions scaled by the context size. I keep them unchanged, but I still need to check what convention `refresher.addText` expects for y before relying on this. The gate stays `axis.drawHint` alone. I am not adding a `refreshEnabled` check here, because the axis decides that.

What remains is to check any other callers of `hints`, `pixelWidth` and `pixelHeight` that still need renaming. A test should render a ValueLabel on each side and orientation with `drawHint` on. It should assert that the refresher receives one region spanning the full plot extent and one text entry at the expected offsets. With `drawHint` off, it should receive nothing.